MD5Util, the request-signing and public-parameter helper, lives in the app module under com.torvenix.pellanix.util. Code outside the app module, such as shared libraries, cannot reach it. It should be available from the common base library, and every caller should use that shared copy.

This fragment, along with presenters, activities and other fragments across the app, imports MD5Util from com.torvenix.pellanix.util. It calls it to build the signed public request parameters. Because the class sits in the app module, the base common library cannot use it, even though it already holds helpers like ObjectUtils and MySubscriber. I am moving MD5Util into com.pellanix.basecommonlib.utils. I am also adding a small RequestParamsUtils there, which for now just delegates getPublicParams to MD5Util. The other choice is to leave the class in the app and duplicate it in the library. That would create two signing implementations that could drift apart, so one shared copy is better.

For each caller, only the import changes. The method calls stay the same, so the behaviour should not change. The moved class probably depends on app-only pieces, such as the application context or constants, and those still need a look to make sure the library compiles. Any call site I miss will fail to compile, so the build itself will catch it. A test should confirm that getPublicParams returns the same keys and signature values as before the move.